Several GameScreen pools and counters have misleading names. The enemy-shot array is called particles and the enemy counter is called enemyTotal, and other files have similar mismatches. The names should say what the fields actually hold, so that tests and game code read correctly and can be maintained without guessing.

Today the rules test spawns 21 enemies and expects enemyTotal to stop at 20. It then frees slot 3, decrements enemyTotal, and checks that the next spawn lands in that slot. The enemy-shot test reads the bullet returned by spawnPatternShot out of GameScreen.particles. These names hide what the fields do. particles holds enemy shots, and Enemy's own comment says enemy shots go into it. enemyTotal is a live count that Bullet's hit loop relies on to stop scanning, not a total. bulletPool, effects, sprites, Bullet.damage (really an angle) and Enemy.maxHp (really a score value) are misnamed the same way.

I'm renaming the fields in place rather than adding accessors, because the code already touches these statics directly everywhere. Pool sizes and behaviour stay the same. Every user has to follow the rename, including the Phone reset of the count, Bullet, Enemy, and the rule tests here. The tests should still pin down the cap of 20, reuse of the first free slot, and the shot velocity of -360 and 480.